Turning shuffle on does nothing: the next track is always the following one in list order, as if shuffle were off, and with repeat off playback stops after the last episode. When shuffle is on, moving to the next track should jump to a random different episode and never run out of tracks. The shuffle indicator should also really switch the mode and confirm it on screen.

Today moveToNext never looks at shuffleMode. It takes currentIndex + 1, and past the end it moves on only when repeatMode is ALL_TRACKS; otherwise it returns false. The shuffle toggle in the podcast activities also never stores the new mode on the playlist, and getShuffleMode/getPlayOrder start from SEQUENTIAL, so the mode is stuck. Those spots need to start from null, write playlist.shuffleMode and show the toast. I could reorder the items with Collections.shuffle, which is already imported. But that changes the list's order and breaks moving to the previous track in list order. So I pick the index at random on each step: currentIndex + 1 + a random number below size - 1, taken modulo size.

This formula never lands on the current track, and the result is always below size, so the end-of-list branch cannot end a shuffle even with repeat off. That is the point: a shuffle does not run out. With a single item, size - 1 is zero and nextInt would throw, so I apply the formula only when there is more than one item. The earlier branch that stays on the current track is unchanged. A test should start on the last of three tracks with repeat off and shuffle on, then check that moving on succeeds and the index changes.